Several chat input icon buttons give screen readers nothing to announce: attach photo, send or confirm edit, toggle stickers, and cancel quote. Each should carry a spoken label so TalkBack users can tell what the button does before they press it.

In ChatInput, the camera, send/done and sticker-toggle buttons are drawn through PicButton with only an icon, enabled state, modifier and tint. Nothing there gives them an accessible label, so they are probably announced as unlabeled buttons. The same gap exists in the sticker input bar, the reply preview close button and ChatInputUpperPanel's close button. I'm giving PicButton a label resource and passing one at each call site here. That keeps the label next to the icon choice, so the send button can switch between R.string.photo_add_dialog_done_label and R.string.chat_send under the same InputMode.Edit check that picks its icon.

The sticker button's icon changes with StickerPanelState, but its label stays R.string.chat_stickers. That is acceptable for now. PicButton's signature still needs a look to confirm it turns labelId into a content description. ChatIconButton callers elsewhere need a word argument for the same reason. A test should find each of these buttons by content description and check that the send button's description flips when the input enters edit mode.